The credit history list adapter refers to its row holder by a dollar-sign name, historyCreditDataAdapter$CreditViewHolder, that is not declared in the file, and it builds that holder with the adapter passed in. The credit history rows should build cleanly, with the holder for each row's type and change text belonging to the adapter itself, so the list renders and recycles rows as before.

Right now getView inflates history_credit_trade_list_row when no view is recycled, creates a holder through the dollar-named type with the adapter as a constructor argument, fills typeText from tvType and changeText from tvChange, stores it as the view's tag, then reads the tag back and hands it to bindHolder along with the index. bindHolder is declared against the same dollar-named type. It is unclear where that type is meant to live, and nothing in this file declares it. I plan to declare a small inner class, CreditViewHolder, at the end of the adapter, holding just the two TextView fields. I will use it in bindHolder's signature, at the creation site and in the cast of the tag. The constructor argument was probably there to link the holder to its adapter. A non-static inner class gets that link implicitly, so the holder is created with no arguments. A static nested class would also work, since the holder only carries views.

The row logic itself stays as it is: the null check on the holder before binding, and getCredit2 driving bindHolder. Other adapters seem to be getting the same cleanup, for example QuoteListDataAdapter's item content type, and anything else still using a dollar-named type needs a look. A test should inflate a row and check that the tag is the new holder with both text views set. It should also check that a recycled view reuses that tag and that bindHolder runs for the given index.